An asset's details data object does not carry its IP addresses. So a page that reads an asset's resource details, such as the workstation details or a CI's view, cannot show the scanned IP address next to the product, state, site, owner and lease it already shows. The resource details should include the asset's network addresses, so a scanned workstation opens with its IPs.

Today getResourceDetails builds a SelectQuery on Resources. It outer-joins the product, type, state, site, owner, lease and association rows, using join type 1 for each, and filters on RESOURCEID. NetworkInfo is not part of it, even though its rows point at the asset through WORKSTATIONID. The fix is one more outer join from Resources.RESOURCEID to NetworkInfo.WORKSTATIONID, in the same shape as the others. I also update the method's comment to list the IP addresses. An inner join would be wrong: an asset with no scanned network row would then vanish, and the method must still return its row.

NetworkInfo can hold several rows for one asset, so callers reading the data object get every IP, not just one. The details action probably builds its comma-joined list with its own query, so that part is unaffected. A test should seed a NetworkInfo row for a workstation and check that its address appears on both the workstation details page and the CI details page.